The frequent passenger list needs to follow the updated selectable-name component and the person-name model, which the carousel of selectable passengers is also moving to. Separately, a passenger whose surname is an empty string is shown with a trailing space after the first name. It should show just the first name, as it already does when there is no surname.

Today each associate's label comes from `personName?.fullSurname`. Any non-null surname is joined after the first name, and a null surname falls back to the first name or an empty string. An empty surname is not null, so it passes into `let` and produces something like "Ana " with a trailing space, which contradicts the comment about showing only the first name. I use `getFullSurname()` and add `takeIf { it.isNotEmpty() }`, so an empty surname takes the same fallback as a missing one. I don't trim the whole string instead. That would also drop the leading space the comment documents when the first name is missing, and I'm not changing that case.

The `SelectableName` calls move to `value`, `isSelected` and `showNoneItem`. This probably matches a signature change in the shared component, similar to the passenger button now taking `value`, `onSelected` and `passengerBottomInfo`. I still need to confirm that `showNoneItem` keeps the gray styling `isGray` gave the "none" row. Tests should cover:
- an empty surname gives only the first name
- both parts null give ""
- a null first name with a surname gives " Ruiz"
- the none row is selected when `selectedIndex` is null, and picking it reports null